After the screen turns, the report lists stop responding to the search drawer: entering a pet name and pressing done no longer filters anything. Searching should keep working after recreation. Also, switching tabs sometimes leaves another tab's title highlighted orange.

When the fragment is recreated, the child fragment manager restores the page fragments it had, and the pager adapter probably reuses those restored instances rather than asking for new ones. Meanwhile `pages` holds freshly built instances that are never attached, so search calls made through `pages` reach fragments that aren't on screen. Before creating the adapter in `showUserInfo`, I'll go through `childFragmentManager.fragments` and replace each entry in `pages` with the restored fragment of the same class. Matching by class is enough as long as each page is a distinct class. Duplicated classes would need tag matching, which I should check. The hosting activity has the same problem with `reportFragments` and needs the same swap.

In the tab listener, the first branch colors the selected tab orange but never resets the tab at position 3 minus the selected position. That tab probably keeps its orange title, so I'll set it to color_A2917F. Tests should recreate the screen, then confirm the drawer search still narrows the list to the matching report.